SequenceManager's sequence codes are referred to as code1 and code2. These names say nothing about what each sequence numbers: pages in one case, widget and item ids in the other. Callers across the widget classes pass these codes, so the names are easy to mix up. The codes should have meaningful names, and every caller should use them, with no change in behaviour.

GridContainer reads child ids and RelativeLayoutId values from XML. It maps them to runtime ids with SequenceManager.lookup, always under code2. Other classes use code2 too: WidgetBase's constructor, XmlPanel, MapItem, WebContentItem and PageView's refresh and findWidgetById. PageView uses code1 for page ids. So code2 is clearly the item sequence and code1 the page sequence. I'm renaming them ITEMS and PAGES so a caller can't pass the wrong one without it being obvious.

This is a pure rename. Every use has to move over at the same time, or the build breaks. That includes the comments in WidgetBase and PageView that mention code1/code2 by name. SequenceManager itself and any files I haven't checked yet probably also refer to the old names, so I need to look there too.

The constants must keep their current values so that lookup, storeValue, nextCounter and resetEntries behave exactly as before. Tests should pin that down: an item id loaded from XML still maps to the same runtime id, and a page id stored under PAGES still sets that counter. Existing load and layout tests should pass unchanged.